When the user picks a start or destination point in the route point search screen (or on its map), the route building screen does nothing with the pick: the result comes back and is dropped. The route screen should use the picked point the same way it already uses points passed in as arguments. A start point should begin a route search, and any other point should be loaded as the destination. Backing out of the search screen should leave the route untouched.

RoutePathFragment registers routePointLauncher with StartActivityForResult and ::onRoutePointResult, but the fragment has no handler that acts on the returned point. The argument path already shows the intended behaviour. POINT_FROM_KEY, guarded by POINT_FROM_SAVED_KEY, goes to pathViewModel.launchRouteSearch with true. POINT_TO_KEY, guarded by LOAD_POINT or POINT_TO_SAVED_KEY, goes to launchRouteRefresh with false. So the missing piece is a private onRoutePointResult(ActivityResult) that reads the point and sends it down one of those two paths.

I'll keep the generic StartActivityForResult launcher rather than write a typed contract, since openRoutePointSearch already launches through it. The result carries a NamedPoint under "ROUTE_POINT" and an int "POINT_TYPE". A type of 1 means the start and goes to launchRouteSearch. Any other value is the destination and goes to launchRouteRefresh. Both calls pass true, because this is a fresh pick made by the user. The early exits matter. If data is null, the result code isn't Activity.RESULT_OK, or the extra is missing, the handler returns and the route state stays as it was. When POINT_TYPE is absent it defaults to 1, so it is treated as a start point.

With the new NamedPoint import, I'll also give the two argument reads an explicit type, getParcelable<NamedPoint>. Then the generic is fixed explicitly instead of being inferred from the view model's parameter. PathData's points are becoming val alongside this, so the picked point should flow through the view model rather than be written into existing path data; that still needs a look in the view model.

Tests should check four things:
- A RESULT_OK result with type 1 calls launchRouteSearch.
- A result with type 2 calls launchRouteRefresh.
- A cancelled result calls neither.
- A result without "ROUTE_POINT" calls neither.